`/recipe disable` accepts numeric IDs that match no material, such as 9999. It reports no error and stores the ID in the disabled list, which then appears in `/recipe list`. `/recipe enable` on an item that is already enabled shows the green "Enabled crafting" message and then the "already enabled" error. Invalid IDs should get the valid-ID hint and never be stored. Each enable should show only the message that fits the outcome.

Both the enable and disable branches call Material.getMaterial(Integer.parseInt(args[1])) as a validity check and discard the result. A non-numeric ID throws from parseInt and reaches the catch with the valid-ID hint. A numeric ID with no material just returns null, so nothing throws. Disable then adds the bogus ID to "disabled" and writes it back to the config. The comment above the check already says a missing material should fall to the catch, so the code does not match its stated intent. The simplest fix is to call .name() on the looked-up material in both branches. A null lookup then throws, and per that comment the catch shows the hint. I still need to confirm the catch is broad enough to take that exception and not only the parse failure.

Separately, in enable the green success message is sent before the contains check. Today it goes out even when the ID is not in the list, right before the red "already enabled" reply. I'll move it inside the branch so it is sent only after the removal and Main.config.set. A test should cover three things. Disabling 9999 and "abc" must both give the hint. `/recipe list` must then report no disabled recipes. Enabling an item that is already enabled, such as 58, must give only the "already enabled" message.